The generated DTO model classes still mark optional fields, such as individuals and legalEntities in ForeignAgentsExportDto, with javax.annotation.Nullable. The project is moving to the Jakarta namespace, so these annotations should come from jakarta.annotation instead. Then the models compile and behave the same without the legacy javax annotation dependency.

Right now ForeignAgentsExportDto puts a fully qualified @javax.annotation.Nullable on the getters for individuals and legalEntities. Other model classes do the same, either through an import of javax.annotation.Nullable or through the inline qualified form, as in PassportDtoPassportNumber and OrganizationInfoDtoBankruptcy. Once the codebase targets the Jakarta namespace, the javax package is a leftover. It keeps an old dependency alive, and if that dependency goes away the code stops compiling. The Nullable here is only documentation for nullability. Jackson and Swagger do not read it, so swapping the package should not change serialization or the generated API docs.

I am replacing the package everywhere: the inline qualified annotations here and the imports in the other DTOs. I keep the existing style of each file rather than also changing forms. The build still needs a check that jakarta.annotation-api is on the classpath. A compile of the whole module is the main test, plus a search to make sure no javax.annotation.Nullable remains in the model classes.